Several things go wrong when a custom plan is created on this screen. The plan's time is saved as the date instead of the time. A plan restricted to invited friends is saved as public, and an open plan as private. If the start-date picker is cancelled and the end-time switch is then turned on, the picked end date can land in the wrong field. The "Creating your plan" progress dialog is never dismissed and uses an invalid style. The interest grid can misbehave when there are fewer selected interests than rows. Plans should save correctly and the screen should behave cleanly.

Both plan-building paths in this activity, the first around the save flow and the second further down, take btnDateTime's text and cut off the last 9 characters to get _strDate. They then pass _strDate to both plan.setDate and plan.setTime, so the time is simply lost. The button text is the date, one separator character, then the time. The time is therefore everything after _strDate.length() + 1. I'll use that substring in both places. It keeps the same assumption about the text layout that the date extraction already relies on, and doesn't add a second parsing scheme.

The Public field is also set from restrictedToInviteSwitch.isChecked() in both paths, and one spot even has a comment claiming this is intended. That is backwards. A plan restricted to those invited is not public, so Public should be the negation of the switch. I'll fix both assignments and rewrite the comment so it states the real meaning. Anything on the server or in the local DB that reads Public probably needs no change, but I should check that nothing already compensates for the inverted value.

The date routing depends on _boolIsbtnDateClicked. onDateSet uses it to decide whether the result goes to the start field or the end-time field. Turning on the end-time switch opens the same DatePickerDialog, and the comment there assumes the flag is false. If the user tapped the start date button and cancelled, though, the flag is probably still true, so the end date would be written to the start. Resetting the flag to false right before showing the end-time picker makes the comment true in every case. This is simpler than hooking cancel listeners on every dialog.

The progress dialog in the AsyncTask passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource, so I'll use ProgressDialog.STYLE_SPINNER. onPostExecute never dismisses the dialog. The old comment says it lives until the activity finishes, but onPostExecute has more branches after the toast, and the dialog window can leak or stay up. I'll dismiss it as the first step in onPostExecute and fix the comment. The quick-plan activity has the same two problems and gets the same fix, so the two screens stay consistent.

In the interest grid, the check before filling a row's cells is only _listInterestSelected.size() > 0. That guards against an empty list, but the rows are walked by index i. When there are fewer selected interests than rows, the later rows probably index past the end of the list. Changing the condition to size() > i means rows beyond the selected interests keep the labels from the layout and stay clickable. I still need to check how the inner loop indexes the list within a row. If it indexes by something other than i, this guard may not be sufficient.

Tests should check several things. A saved plan's time equals the time part of the button text and differs from its date. Public is false when the restricted switch is on and true when it is off, in both save paths. Cancelling the start picker and then enabling end time puts the picked date into End_Time. The progress dialog is no longer showing after onPostExecute. The interest screen renders without error when fewer interests are selected than there are rows.